The Glide loads for the top image and the info image in DCEPActivity ask for the original bitmap size by passing a bare Integer.MIN_VALUE to override. A reader cannot tell that this means "keep full size" without knowing Glide internals. The calls should say their intent directly, matching the same cleanup in ContactUsActivity, with no change in how the images load.

Both Glide chains in DCEPActivity, one for topImgUrl and one for infoImgUrl, do the same thing: asBitmap, override with Integer.MIN_VALUE for width and height, AUTOMATIC disk caching and PREFER_RGB_565. The comment in ContactUsActivity explains that Integer.MIN_VALUE is Glide's original-size value. So the code is correct, but it reads as a magic number. I could copy that explanatory comment here instead. Glide already has a named constant for this, Target.SIZE_ORIGINAL, and using it documents itself and leaves no comment to drift out of date. That is why ContactUsActivity switches to the constant and shortens its comment.

Because the constant carries that same value, decoding behaviour should stay the same. The full-size bitmap, RGB_565 format and caching are unchanged, and cache keys are probably unaffected. The only extra edit is importing com.bumptech.glide.request.target.Target next to the existing SimpleTarget import. A test, or a manual check, should confirm that both images still load at their source dimensions without any downscaling.